Rating submissions on the game details screen and page fetches for infinite carousels need their API results to come back through the shared serializable API result callback, alongside translations and user data. The rating success or failure message must still appear, and carousels must keep appending fetched pages.

Right now `ApiResultCallback` picks its handler from `switching_field`. Index 1 goes to `LocalizationManager.dispatchTranslationResponse`, and every other value falls into the default branch, which calls `UserManager.onUserDataResponse`. To route two more callers through it, I give index 0 to the rating result and send the default branch to the carousel. User data then needs an explicit case 2, or it would land in the carousel cast. Keeping the catch-all default matches the current style. The cost is that any stray index gets cast to `RenderableCarousel` and fails there. I still need to check every place that builds this callback: user-data callers must pass 2, and none may still pass 0 or 3+ for user data.

Both targets are private today, so `onRatingSubmitResultCallback` and `handleFetchedData` have to become public. The carousel's `setIsInfinite` currently assumes the pager already has its adapter. If it is called earlier, it should only store the flag and let render apply the rest.

Tests should check that each index reaches the right target and that user data still arrives on index 2. They should also check that a failed carousel fetch clears `mIsFetching` without appending anything.